On the follow button in the video follow list, rapid taps or overlapping requests can leave the local follow flag out of step with the server. Each successful response should leave the item in the follow state that its request asked for, not toggle it again.

In the click handler, the last argument of HttpManager.follow is worked out before the request is sent: 2 when the item is already followed, 1 otherwise. The success callback, though, flips model.getIsFollow() at the moment the response arrives. If two taps fire before either response returns, both requests are built from the same starting state. Each success then flips the flag, so the item ends where it began while the server holds the requested state. Any other change to the flag while a request is in flight would skew it the same way.

My fix is to compute the target state (0 or 1) in onClick, next to the request argument, and have onSuccess set exactly that value. Repeated successes then land on the same state. A failed request still leaves the flag untouched, as it does now. The position check and the followFunc selected state can stay as they are, because they read the model after it is set. A test should tap twice before either response arrives, let both succeed, and check that isFollow equals the state the requests asked for.